The group location sharing bottom sheet stops showing member list updates once it has been detached from the window and attached again. The list stays frozen at whatever it showed before the detach, even though the view model keeps publishing changes. A reattached sheet should pick up list updates again. Detaching should still release the sheet, so the view model does not hold on to a sheet that is off screen.

Right now the sheet owns a `LifecycleRegistry` that it moves to started in `onAttachedToWindow` and destroys in `onDetachedFromWindow`. Destroying is what removes the LiveData observer, and I want to keep that. The catch is that a registry in DESTROYED can never move forward again. When the sheet is reattached, the ON_START event does nothing, and the observer added in `subscribeUi` is already gone. The existing comment on detach even describes the frozen list as expected. A second sheet class with a registry named `registry` has the same lifecycle wiring and needs the same fix.

I could stop sending ON_DESTROY on detach and send ON_STOP instead. That would keep the observer registered while the sheet is off screen, though, so the view model would keep a reference to a detached view. Instead I make the registry a `var`. On attach, if its state is DESTROYED, I build a new registry, move it to created, and call `subscribeUi` again so the list observer is bound to the new owner. The `::viewModel.isInitialized` guard covers a sheet that is reattached before its view model was ever set. The first attach is unchanged, because a fresh registry is not DESTROYED. The detach comment needs rewording to match.

A test should detach and reattach the sheet, push a new member list, and check that the adapter receives it. It should also check that while the sheet is detached the LiveData has no active observer from it.